Several of our small immutable dimension holders (Container, plus Draw, BarTab, Dialog2 and others) call Compose's `Dp` through its internal static entry points: `equals_impl0`, `hashCode_impl` and `toString_impl`. They also depend on `ezpm.strings.StringBuilders` for building strings. Those entry points are not a surface we should be tied to, and we want to drop the `ezpm` string dependency. The goal is for these classes to rely only on project-owned helpers. Their `equals`, `hashCode` and `toString` must behave exactly as they do now.

Container stores three Dp heights as raw floats: `barTitleOutDividerMH`, `barTitleOutDividerLH` and `barActionOutLH`. Its `equals` compares each pair with `Dp.equals_impl0`. Its `hashCode` starts from `Dp.hashCode_impl` of the first field times 31, folds the middle one in through `CommonHelpers.hashDpTimes` with 31, and adds `Dp.hashCode_impl` of the last. Its `toString` builds the first five pieces with `StringBuilders.concatFiveStrings`, then finishes with `CodeUtils.appendTwo`, passing each value through `Dp.toString_impl`. Draw, BarTab and Dialog2 follow the same shape with five or six fields. So the coupling to those `Dp` members and to `StringBuilders` is spread across many files and is best fixed in one sweep.

I'll route every comparison, hash and label through one small set of project-side dp helpers (`dpEquals`, `dpHashCode`, `dpToString`). I'll use `app.device.CommonUtils2` for the five-piece concatenation. I won't compare the floats with `==` directly: `Dp`'s own notion of equality may treat NaN or signed zero differently, and I need to check that the helpers match it exactly. I also won't box into `Dp` instances, which would add allocation in `equals` and `hashCode`.

The concatenation call stays fully qualified because Dialog2 already imports `unnamed.CommonUtils2`, and a second simple name would clash. I'll use the same qualified form everywhere for consistency. Once this is done, the `ezpm.strings.StringBuilders` import is dead in each file and goes. The `Dp` import itself remains.

The subtle point is `hashCode`. `CommonHelpers.hashDpTimes` still handles the middle fields, so the new hash helper must produce the same per-field value it uses internally. Otherwise equal objects could still hash consistently, but the hash values would shift.

Tests should pin this down for each class. Objects built from identical floats must be equal and share a hash code. Changing any single field must break equality. The hash must equal the hand-computed 31-step fold. `toString` must keep its exact labels and order, including Dialog2 printing "Dialog(" rather than "Dialog2(".